The callback that opens the city picker in PublishMeetActivity has a generic name, PublishMeetPickerCallback, while its siblings are named for their field (start date, end date, submit). The generic name obscures which picker it serves. It should be renamed to match its purpose, with behaviour unchanged.

In onCreate, PublishMeetActivity registers one DelayedMessenger callback per view id. Start date, end date and submit each get a class named for what they do. The entry for R.id.txt_city_select uses PublishMeetPickerCallback. Its own doc comment says it opens the city picker and ignores args. "Picker" reads as generic, yet the date fields are probably pickers too, so a reader can't tell which one this handles. I'm renaming the class and its constructor to PublishMeetCityCallback to follow the per-field pattern. The registration here has to use the new name.

This is a rename only. The key stays txt_city_select, the constructor still takes the activity, and the body is unchanged. The comment next to this code says callbacks are removed under the same ids in onDestroy, so removal should be unaffected. I still need to search for any other reference to the old class name. A test should confirm that a message on txt_city_select still opens the city picker.